Three lifecycle and result-handling problems in MainActivity need fixing. When the network broadcast receiver is registered more than once, it builds up duplicate registrations. The AMap location client keeps running after the activity is destroyed. And when the file chooser returns RESULT_OK from a camera app that sends back an empty Intent instead of null, the photo is lost, because only a null Intent is treated as the camera case. The network receiver should be registered at most once between pauses, location should stop on destroy, and an empty Intent should also yield the camera photo.

Today registerNetworkReceiver adds the wifi-state, state-change and connectivity actions and calls registerReceiver every time it runs. Nothing tracks whether the receiver is already registered, so a second call stacks up another registration. onPause unregisters whenever netBroadcastReceiver is non-null. I'll add a boolean, netReceiverRegistered. The register method returns early when the flag is set and sets it after registering, and onPause clears it after unregistering. The onPause check itself stays based on null only. I should still look at where the register method is called to confirm that pairing holds. In onDestroy, the WebView is torn down but locationClient never is, so I'll call stopLocation and onDestroy on it behind a null check, before super.onDestroy.

In onActivityResult, with RESULT_OK, only data == null sends us to cameraImageUri. Some camera apps send back a bare Intent. That Intent has no data and no clip data, so it falls through to reading getDataString. That gives nothing, and the callback never receives the photo. I'll widen the condition to also cover an Intent where both getData and getClipData are null. I check clip data as well so that a multi-select gallery pick, which fills only clip data, still goes through the normal path and isn't mistaken for a camera shot.

The PhotoTest case already checks a picked content Uri and the null-Intent camera path. It should also pass a plain new Intent() with RESULT_OK and expect cameraImageUri. It needs a fresh filePathCallback each time, since the callback is probably cleared after it is used.